In the list screen, the method that handles a row click is called DisplayToast, and its parameter is called user. Both names are misleading. The method shows no toast: it opens the page for the clicked row. The value it receives is a 1-based row number, not a user. The class comment about keeping titles in step with the click branches also points at the old name. Anyone reordering or adding titles has to work out what the handler really does first. The names should say that a click opens the page for a row. Click behavior must not change at all.

The item click listener turns the clicked position into a 1-based string with Integer.toString(position+1) and passes it to a private method named DisplayToast. That method creates an Intent. It also inflates R.layout.activity_list1_1 and sets it on a dialog builder, but the dialog is never shown. It then runs a chain of independent if statements that compare the string against "1" through "31". A match calls setClass and then startActivity. Row "1" goes to Sec_fen, and each later row goes to the List1 page whose suffix is one less than the row number, ending with "31" opening List1_30. Any other string matches no branch and nothing happens.

The trouble is naming, not behavior. "DisplayToast" suggests a transient message, yet no toast is ever made. The parameter "user" suggests some user identity, yet it only ever holds a row number. The javadoc on the titles array names DisplayToast as the place whose branches must match the title order. So the one warning about keeping the two lists aligned sends readers to a method whose name hides what it does. I want the method called openPage and the parameter called row, so the name says what the code does.

I am keeping this a pure rename. The code invites bigger cleanups. The if chain follows a clear pattern that could become a lookup by position. The file already imports java.util.HashMap. Comparing strings that were just built from an int is roundabout. The inflated view and builder have no visible effect. Any of these would change how dispatch works or what runs on a click, and each needs its own review. Folding them into a rename would make it harder to check that every row still opens the same page. So the string comparisons, the order of the branches, the targets, the unused dialog setup and the fall-through for unmatched rows all stay exactly as they are. Only the identifiers change.

Because the method is private, its callers should all be in this class: the anonymous onItemClick handler, which I update to call openPage. If anything else referred to the old name, the compiler would report it, so the build is enough to confirm nothing is left. Every use of the parameter inside the method has to change from user to row, all thirty-one comparisons. Missing one would also fail to compile, since user would no longer exist. The comments inside the method talk about rows and suffixes, not the identifier, so they can stay. The class-level javadoc for the titles has to change from DisplayToast to openPage, or it will point at a method that no longer exists.

The edge cases are the same before and after. Only rows 1 to 31 have branches. A row with no matching branch opens nothing. The branches are not chained with else, but the strings are all different, so at most one startActivity runs per click. I am not trying to change any of that here.

A test should pin down that the rename changes nothing. Clicking the first row should start Sec_fen. Clicking row 2 should start List1_1. Clicking row 11 should start List1_10. Clicking row 31 should start List1_30. An instrumented test that records the started intents would cover this. It would not catch a later reordering of titles that breaks the position mapping, because a click is routed only by its position.